The session helper and its neighbouring classes carry more scaffolding than they need: multi-line Javadoc blocks for one-sentence notes and an empty private constructor. I want them trimmed to short one-line comments, with the same behaviour and the same public methods.

Today `SessionManager` is a final class with an empty private constructor. It has two Javadoc blocks on its methods. One sits on `restartApp`: it starts the launcher screen again, finishes this one, and with `clearTask` closes the screens below too. The other sits on `errorMessageRes`: negative statuses mean no answer came back. I am rewriting both as single `//` comments. The `restartApp` note gets shorter and drops "finishes this one". The code still ends with `finishAffinity`, so that part is still plain to a reader. I am also dropping the private constructor, the same way `UserService` is losing its constructor and Javadoc in this pass. I keep every method body as it is, so neither the intent handling nor the status mapping moves.

Dropping the constructor means the compiler supplies a public no-arg one. The class stays final, so it cannot be subclassed. Nothing should ever need to construct it, but I still need to check that no caller does `new SessionManager()`. The only other cost is that these notes no longer show up in generated Javadoc or IDE hovers. That seems acceptable for notes this short. No new test is needed. Any existing checks on `restartApp`'s flags or on `errorMessageRes` for a negative status should pass unchanged.